On the profile root screen, the support chat row is hidden. The "help" entry and the support chat click do nothing, because the view model has no source for the feedback and help addresses. Users have no way to reach support or the help page from their profile. Both actions should open the right pages: the support chat row opens the feedback form, and help opens the support page for the current environment. The support chat row should show again. The existing root view model test should be extended so it confirms that help opens the expected support page.

Today RootViewModel builds its UI state with showSupportChatButton set to false. A comment there says the feedback address has no provider in the build. Both onSupportChatClick and onHelpClick are plain Unit bodies, so nothing reaches the screen. The other actions already work by sending a ProfileEvent: the invite link sends Navigate with VeldaTecArguments, and logout sends ProfileEvent.Logout. The test drives those two clicks and reads the events in order from viewModel.events.

The gap is simply that the view model has no access to SupportUrlProvider. The fix is to inject it through the constructor next to yaDiskUsageLoader. onSupportChatClick then sends ProfileEvent.Open with feedbackFormUrl, and onHelpClick sends ProfileEvent.Open with supportUrl, and the support row becomes visible. I prefer emitting Open events over starting an activity from the view model, because it keeps the same event pattern the screen already consumes. It also lets the test compare plain values. Whether the screen already handles ProfileEvent.Open still needs a look. Dagger should provide SupportUrlProvider in this graph, and that is worth checking too.

In the test, the constructor now needs a real SupportUrlProvider. It takes a context, a DeviceInfoProvider, an IdentityProvider, a MessengerCacheStorage, a MessengerEnvironment and a RemoteFlagExperiment. The identity can be a small anonymous object that returns null for the device id and the uuid. MessengerCacheStorage is heavy to build. For the help address with the flag off it probably isn't consulted, just as the disk loader isn't asked while the disk flag is off. So I generalize the existing Unsafe-based diskLoader helper into a generic unbuilt(type) that allocates an instance of any class without running its constructor. Both the loader and the storage use it. If supportUrl does touch the storage, the test will fail loudly, which is what I want to learn.

Edge case: the support URL depends on the environment. With MessengerEnvironment.PRODUCTION and RemoteFlagExperiment(false), the expected value should be the plain resource string messenger_profile_support_info_url, the non-team address. I assert exactly that, read through context.getString, so the test doesn't hard-code a link. I don't exercise the feedback form in this test. Its URL likely folds in device info and identity, which makes an exact comparison brittle.

The test should pin down event order. The invite-link navigation comes first, then Logout, then the Open event for help, all within the existing five-second timeout after idling the main looper. That shows the help click now emits something concrete and that it's the environment's support page.